Two things in the planner's GUI need to be pinned down. First, the read-only list windows (subjects, chairs, teachers with subjects, candidates with several exams) should only display data. Nobody should be able to change a table cell there, because those edits go nowhere and mislead users. Second, in the configuration dialog, custom colours for the practical exams that are loaded with "Farben laden" from the user's own colour file must actually be stored when the user leaves with "speichern und zurück". Today they are probably lost. Both behaviours need automated tests so they cannot slip back.

The list tests in ListenUndInfosTest only read what the tables show. They collect a column with spalte and compare it against expected strings such as "KRA|MUE|" or "Becker|Krause|Müller|Schmidt|". Nothing checks whether a user could type into those cells. A JTable built on a default model makes every cell editable unless the model says otherwise, so a list window that looks read-only may accept edits that never reach the database. I want each of the four list checks (Fächer, Vorsitzende, Lehrkräfte mit Fächern, Prüflinge mit mehreren Prüfungen) to also assert that the table refuses editing.

For that I add a small helper, bearbeitbar, that finds the first JTable in the window and asks on the EDT whether cell (0,0) or (0,1) is editable. The first row is enough because the test data in these tests has at least one row in each list. The first two columns are where someone would most likely click. Checking isCellEditable is cheaper and steadier than simulating a double-click and watching for an editor. It also tests the real contract the table exposes. If one of the windows uses a model that allows editing only in later columns, this check would miss it. I accept that, since the helper is about the obvious case. A fix in the window classes is probably needed wherever they still rely on the default behaviour, and that needs a look per window.

The second need is about the configuration dialog. Loading colours from meinefarben.txt in PConfig.CONFIGDIR should update the values that are then saved. The new test writes one line, "color_pp_ready_bc#r=12,g=34,b=56", into that file. It opens the planner, remembers the current model of its JList, and opens Konfiguration through the menu. It then switches to the "Farben" tab on the EDT, since the button sits on that tab. The "Farben laden" button may only become enabled once the dialog has finished setting up, so the test waits for isEnabled before clicking. It then clicks "speichern und zurück".

After saving, the planner reloads in the background. If I asserted on the database straight away, I would race with that reload and with the save itself. So I wait until the planner is showing again and its JList has a new model object, compared by identity against the one captured earlier. Only then do I read db.getWertFromKonfigname("color_pp_ready_bc") and expect "r=12,g=34,b=56". That pins down the outcome the user cares about: the stored value is the loaded one, not the default.

The colour file lives in the shared config directory, not in a per-test database. It must not leak into other tests, so it is deleted in a finally block whether the test passes or not. If the directory does not exist in a fresh environment, writeString would fail. Probably TestDaten or the planner setup creates it, but that still needs a look. The tab lookup by title "Farben" and the button lookup by label depend on the dialog's current texts. If those are renamed, the test breaks loudly rather than passing silently, which is acceptable.

Supporting changes are small. JTabbedPane needs importing for the tab switch, and the existing helpers finde, knopf, klicke, menue, fenster, warteBis and edt are reused as they are. Other test classes touched alongside cover unrelated fixes and need nothing from here.